Several "leaving while work is pending doesn't crash" tests each repeat the same trick by hand. They hold back AsyncTask work through Robolectric's executor override, then run it after the screen is destroyed. Each copy differs a little: some reset the override, some idle the main looper, some do neither. The tests should behave the same way and be easier to read.

Right now each test builds its own ArrayList and passes `queued::add` to `ShadowPausedAsyncTask.overrideExecutor`, sometimes with an `(Executor)` cast. Afterwards it runs the captured Runnables, either by index or in a loop. The endings vary. RouteSearchFragmentTest and RouteFragmentTest's `runQueued` reset the override to null before running. MessagesActivityTest idles the main looper afterwards. Bus tests call `Wait.until(() -> true)`. Others just call `run()`. Because of this, the override can probably outlive a test that forgets to reset it, and main-thread follow-up (onPostExecute) is drained in some tests and not in others.

I'll put the pattern into the shared `Wait` helper. `holdBackground()` returns the list it fills. `runHeld(list)` lifts the override, runs each held task, and then lets the main looper catch up. RouteFragmentTest's private `runQueued` goes away. The explicit `Wait.until` and looper idle calls that followed the runs go too, so `runHeld` has to do that draining itself. Existing assertions stay as they are: queued sizes, adapter counts, page contents. They pin down that the work still ends after the screen is gone.